FragmentReportHelper builds its fragment report keys through the StringUtil2 helper in com.qq.ac.android.utils. The helper should move to the shared StringUtil join utility in the library util package, so the report helper relies on the common library. The key format must stay the same.

Right now addReportKey and containsReportKey both join the vararg permissions with "_" by calling StringUtil2.join(permissions, "_"). They then pass the result to PageParamsUtil.add or PageParamsUtil.contains. I want to drop the dependency on com.qq.ac.android.utils.StringUtil2 and use com.qq.ac.android.library.util.StringUtil.implode instead. That call puts the separator first and takes the parts as varargs, so I spread the array with *permissions. Both methods must change together. If only one changed and the two helpers joined even slightly differently, contains would stop matching keys written by add.

The class comment already says ("a","b") and ("a_b") collide. I'm not changing that. I still need to check that implode really joins with no trailing separator and handles a single element and an empty vararg the same way join did. A test should assert that a key added with ("a","b") is found by containsReportKey with the same arguments, and that a single-element key round-trips.